The device-controls test suite covers auto-off on the Ally Plus II settings screen, but nothing checks the Japanese Ally Plus II settings screen when it is opened directly with the older-style Intent extras (version, download URL, model name, release notes in several languages). On that path, choosing "15 min" in the auto-off dialog should send the earbuds the same commands as the regular screen: first 0x1B with [1], then 0x17 with [15]. We want a test that catches any regression where the JP screen, started this way, sends nothing or sends the wrong bytes.

The suite already has a test for the Ally Plus II case. It opens the settings screen, picks an auto-off time, and checks the last payloads the fake device received on 0x1B and 0x17, plus the 0x16 reply. The JP variant has its own fragment, FragmentAllyPlusIIJp, and its own settings activity, AllySettingJpActivity. The legacy launch path, where the caller passes nowVersion, onlineVersion, downUrl, modelName and the content, contentEn and contentJp extras instead of taking the normal route, is not exercised at all. That leaves a gap. If the JP activity reads those extras differently, or wires llAutoOff to the dialog differently, nothing catches it.

I'll follow the pattern of the neighbouring tests and not build a new harness. I place a FakeDevice of Family.ALLY_PLUS_II_JP with its own address and connect it through FragmentAllyPlusIIJp so the connection state matches a real JP session. Then I start AllySettingJpActivity with an explicit Intent. I fill the version extras from d.version() so both versions match and no upgrade prompt should get in the way. The string extras are empty, which probably keeps the activity from needing network or text content. Before tapping, I clear the device's received log so that only traffic caused by the dialog counts. Then Screens.choose opens AutoOffDialog from R.id.llAutoOff and picks R.id.R15Minute.

The test should pin down two payloads: [1] as the last one sent on 0x1B and [15] as the last one on 0x17. That proves auto-off is enabled and the 15-minute value reaches the device. I am leaving out the 0x16 reply check that the earlier test makes, because the goal here is the outgoing commands on the legacy path. It still needs a look whether the JP fake answers 0x16 the same way. The test also needs imports for the JP activity and fragment.